The share feature cannot ask the server which Weibo-style accounts a user has bound, and it cannot submit a new binding. The client has no endpoints for the weibo service. The share screen needs both calls so that users can see their linked accounts and add new ones.

HttpHelper keeps every server endpoint as a static string. Each is built in resetHttpUrl() by appending a service/view path to HEAD_URL. Wallpaper and the app market already follow this pattern, with query parameters like "page=" or "appId=" left open at the end. The new share logic interface, IShareSendLogic, declares getWeiboMessage() and commitWeiboMessage(url, whichWeibo, handler). It needs one URL to read bindings and one to post them, both keyed by user. So I am adding two fields in the same style: the weiboService index and binding paths, each ending in "user=".

They have to be set inside resetHttpUrl() and not in field initialisers. That way a change of HEAD_URL rebuilds them along with the rest. Callers append the user and any token themselves. Renren tokens contain characters like '|', so they must go through Utility.renrenTokenToService first. A test should check that both URLs start with the current HEAD_URL after a reset.